The capsule animation in SettingView is fragile. The background width is animated through a string property name that is resolved by reflection to the private setter setMRectangleWidth. Renaming or shrinking that setter would silently stop the capsule from growing or shrinking, with no compile error. Separately, the show animation reuses one AnimatorSet and adds a new end listener on every run, so old listeners pile up and fire again, and only a state check keeps the callback from firing twice. I want the width animation tied to the setter at compile time and exactly one end callback per show run.

Today both the show and hide paths build backgroundBorderAnim with ObjectAnimator.ofFloat(this, "mRectangleWidth", ...). ObjectAnimator turns that string into a setter name by reflection and calls setMRectangleWidth, which is private and just stores the value in rectangleWidth. The existing comment already admits the risk. If the method is renamed, or stripped or renamed at build time because nothing references it directly, the animator probably does nothing useful and the capsule never changes width. Nothing fails at compile time. The show path also calls showAnimatorSet.addListener on every invocation of the same reused set. Every earlier AnimatorListenerAdapter stays attached and fires again on the next end, and the comment says a state check is all that stops a double notification.

For the width, I'll define a static Property<SettingView, Float> next to the setter. Its get returns view.rectangleWidth and its set calls view.setMRectangleWidth(value). I'll pass it to both ofFloat calls in place of the string. The compiler then checks the link and no reflection lookup happens. I keep "mRectangleWidth" only as the Property's display name. I prefer this to renaming the setter to match some convention or making it public, because either of those would still depend on reflection. Since the Property is a nested class, it can reach the private setter and field directly. Both call sites need the change, the show range 0f to getWidth() - 2 * radius and the hide range in reverse.

For the listener, I'll call showAnimatorSet.removeAllListeners() right before addListener, so each run has exactly one end listener. I need to check that nothing else attaches a listener to showAnimatorSet that must survive, because removeAllListeners would drop it too. The state check in the callback can stay as a harmless guard. I also need to look at whether the hide path has the same accumulating-listener pattern on its own set. The comment only covers the show path, so I'm limiting this fix to that.

A test should run the show animation to completion and assert that rectangleWidth ends at getWidth() - 2 * radius. It should run hide and assert 0f. It should run show twice and assert the end callback fired exactly once per run, not twice on the second.